The audio cache service test builds its service intents in two places. The overwrite test repeats, by hand, the action name, target class and source-URI extra that the shared send helper already writes. Any change to how a request is addressed then has to be made twice, and the copies can drift. The intent should be built in one place, and tests should still be able to add extras such as the overwrite flag.

Right now `send(action, uri)` builds an intent with the action `CacheHost.PKG + "AudioCache.action." + action`, targets `AudioCacheService`, puts `extra.FROM_URI` and `extra.AUTOPLAY=false`, and starts the service at once. The overwrite test can't use it, because it needs `extra.OVERWRITE=true` on the same intent before it starts. So it writes out its own `new Intent(...)` with the DOWNLOAD action and the URI extra. That duplication is the whole problem. One option is to give `send` an optional extras parameter. I'd rather split it: a `request(action, uri)` helper returns the prepared intent, and `send` becomes a thin wrapper that starts it. `Intent.putExtra` returns the intent, so the overwrite case can chain its extra onto the request and pass it straight to `startService`.

There is one detail. The hand-built overwrite intent never set `AUTOPLAY`, and the shared builder sets it to false. The overwrite request will now carry `AUTOPLAY=false`. That fits what the other tests send, but I should check that the service's overwrite path doesn't behave differently when the extra is present. The test's assertions stay the same: it waits for the DOWNLOADED broadcast, checks the file holds `CacheHost.TRACK`, and checks that the foreground service was stopped.